A workspace item's row is rendered without its main content. Today the "Row" node only emits the trailing content, so the item's own content never shows up. The row should render the item's content first, followed by its trailing content, so items display fully.

Right now `render` opens a "Row" node keyed by `itemId` and wires `onClick` so it calls `onClick.invoke(itemId, null)`. The only child it emits is `ComposeHelpers.content(trailing, null, composer)`, and then it calls `composer.endNode()`. The `content` parameter, an `ItemAction2`, is accepted and never used. The doc comment promises content, header and trailing content, but the body delivers only the trailing part, so every row comes out with no body.

My fix is to call `ComposeHelpers.content(content, composer)` inside the node, before the trailing call, so the body comes before the trailing part. I also want the doc comment to match the code. I will keep the trailing call with its null second argument. Whether the header really reaches the trailing content probably depends on that overload, and I still need to check that before I state it in the comment. I also need to confirm that the two-argument overload exists for `ItemAction2`. A test should render a row and assert that the "Row" node's children are the content and then the trailing content, in that order.